The transaction dispatch in ClipboardUserService's stub, and in similar Android code, checks bare integer literals where the platform already defines named constants. That makes the bounds and special codes hard to read and easy to get wrong. Replace the magic numbers with the framework's named values, without changing behavior.

Today onTransact in ClipboardUserService's stub enforces the interface token for codes from 1 through 16777215. It answers code 1598968902 by writing the descriptor with no token check. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Naming them makes the intent obvious. The comment should also name the range by its constants instead of repeating raw numbers. The inclusive comparisons stay the same, and so does the order: enforce first, then the interface query. The interface query code lies outside the call range, so it still skips enforcement.

The same cleanup belongs in EngineBridge's identical onTransact. It also covers the other literals in the other files: the foreground service behavior value, the SDK version checks that map to VERSION_CODES.R and S, and the URI read-grant flag, which needs an Intent import. Behavior must not change, so a test should show that a call-range code without the token still fails enforcement, and that the interface query still returns the descriptor.